When the schedule dialog is open on the main page and the screen is recreated, for example on rotation, the dialog comes back. Saving from it then does nothing to the schedule list. Edits made after recreation should reach the schedule just as they do before recreation.

Right now ScheduleListView creates a ScheduleMainPageDialog, sets itself as the dialog's OnScheduleChangeListener, and shows it with show(fragmentManager) without a tag. On recreation the fragment manager restores the dialog, but the listener was a plain reference to the old view, which is gone. The new view has no way to find the restored dialog, so onScheduleChanged never fires. I'll show the dialog under a fixed tag. In onAttachedToWindow the new view looks up that tag through the activity's supportFragmentManager and sets itself as the listener again.

I could have the dialog find its listener through the activity or a parent fragment, but that puts knowledge of the view into the dialog. Rebinding from the view keeps the current listener setter. If the context isn't an AppCompatActivity I just return, as the rest of this code probably expects. A test should rotate with the dialog open, save, and check the list updates.